The Kuaishou bidding ad adapters no longer build against the reworked ad loader base class. That class now exposes different hooks and accessors for bid requests, failure reporting, source and slot ids, extra parameters, user and session ids, and the HTTP request builder. The shared Kuaishou bidding base and its splash, feed and full-screen video subclasses need to use the new API while keeping today's behaviour: server-to-server bidding, win and loss notices, a failure reported only once per unit, and reward callback data in the scene. Until this is done, no Kuaishou ad can be requested.

The Kuaishou bidding base currently extends AbstractBiddingAdLoader through hooks and fields that the loader no longer provides. It overrides requestBid and reportAdInfo. It reads codeId, slotId and getExtraParam() when it asks BiddingManager for a bid price. It guards failures on a reported flag and then calls markReported and notifyFailure. It looks up the winning platform with getAdConfig().getSourceType(). It fills the KsScene builder from codeId, getUserId() and getSessionId(). Each of these now fails to compile against the reworked base, so the job is to move every call site to the new names and change no logic.

The base now drives loading through loadAd, so the bid-then-load path moves there unchanged. When bidding is on and the token is empty it still fails, and otherwise it requests a price and reports the winning response. Ad-info extraction now goes through extractBidFields. I want one predicate for whether a unit bids before loading. I add isBiddingEnabled as a thin wrapper over the base's isBidding instead of renaming every caller, so loadAd keeps reading naturally and existing callers still work. The subclasses already read the SDK ad object by reflection; splash does it in what was getAdInfo. I declare that step as an abstract loadAdInfo here so extractBidFields can cast its result to AdInfo, and every concrete adapter then has to implement it.

Ids and context now come from accessors instead of protected fields. Source id and slot id come from getSourceId() and getSlotId(). Extra parameters come from ExtraParamStore.getInstance().getExtra(getSourceId(), true). The user id comes from SdkBootstrap.getConfig() and the session id from AdConfigCache. buildScene still parses the source id as a long, so a non-numeric id throws just as codeId did. The JSON printer call becomes JsonFormat.printToString; the older method name is unclear to me. The volley requests for the win and bid reports switch from setErrorListener/build to setConfig/build2. I need to confirm that setConfig really takes the error callback in the new builder, because a mismatch there would silently drop report errors.

Failure handling is the delicate part. doReport must stay idempotent, so it now returns early on closed, then calls disable() and onLoadFailed(-1, …) before onWinnerReported. This assumes disable() is what sets closed; I should check that, or a second SDK error could report twice and send a second loss notice. runWhenSdkReady follows the same pattern when KsAdSDK.getLoadManager() is null. The -1 code is a placeholder, because the old notifyFailure carried only a message. onWinnerReported keeps its null check on winnerLoader and now reads getAdSource().getSourceType(); when there is no winner it still passes an empty platform.

Outside this class, the full-screen, splash and feed adapters need the same renames. adListener becomes listener, the old release and failure helpers become disable plus onLoadFailed, and a direct onAdLoaded call becomes onLoadSuccess. isSupportPreload and supportsFeed lose @Override, since the base apparently no longer declares them. Whether anything still calls them needs a look. Constructor parameter types move to AdSlotConfig3, AdListener and AdSlotInfo.

Tests should pin down several things. A second call to doReport after the first produces no second onLoadFailed and no second loss notice. With no load manager, runWhenSdkReady fails once and does not run the action. loadAd with bidding off skips BiddingManager entirely. When bidding is on, the request carries getSourceId(), getSlotId() and the stored extras. buildScene puts the configured user id and session id into the reward callback data and parses the source id as the position id.